The view-binding classes keep clickable views in private fields named after numeric resource IDs, such as view2131492978. Nobody reading SortActivity's binding can tell which field is the back button and which is the backout or recheck row without matching each one to its findRequiredView call. The same thing happens in UncheckActivity, AssetAllActivity and CustomActionBar. These fields should have descriptive names that match the view they hold, so the bind and unbind code is easy to follow. Behaviour must stay the same.

In SortActivity_ViewBinding, the constructor looks up btn_back, ll_backout and ll_recheck. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls back, backout or recheck on the target. unbind() first throws IllegalStateException if the bindings are already cleared. After that check it clears each stored view's listener and nulls the field. The fields are called view2131492978, view2131493008 and view2131493007. Those numbers say nothing about the view, and it is unclear whether they still match the current R values. The only reason to keep these fields is so unbind can reach the same views.

I'll name each field after its view ID: btnBackView, backoutView and recheckView. A rename keeps the field set, the assignments and the unbind order exactly as they are. That matters because unbind has to clear the same three views the constructor wired. Every name is private and used only in this class, so no callers are affected. I want the name for btn_back to be the same in every binding that has it, so btnBackView is also used in UncheckActivity_ViewBinding and AssetAllActivity_ViewBinding. CustomActionBar_ViewBinding gets iconBackView, iconMenuOneView and tvMenuOneView.

The one real risk is leaving a stale reference, or swapping two names so that unbind clears one field twice and leaks another. I'll check that each declared field is assigned once in the constructor and cleared once in unbind. A useful test would bind a layout, call unbind, and assert that each of the three views no longer has a click listener. It should also assert that a second unbind still throws IllegalStateException.